Once a user is signed in, a later server refusal, such as error 27 when a call is placed with no credit, or a logout (74), is treated as a failed sign-in. The user should see the right message, such as the no-credit notice, instead.

In handleLoggedIn I check stateMachine.isActive(0) for login and isActive(1) for registration, but isActive only reads the state. Because of that, the login or registration timer keeps running after the server confirms sign-in. Any later error 27 or logout 74 is then handled as if sign-in were still pending, and that turns a plain refusal into a sign-in failure. Both states should end at the moment sign-in succeeds.

I'll switch both checks to stateMachine.clearValue(n). I still need to confirm that clearValue returns whether the value was set, so that each branch behaves as before while also stopping the timer. Calling isActive and then a separate clear would work too, but it is longer and easy to miss in one of the two branches. Both branches go on to throw ConnectionStateException. That is fine, because the state is cleared before the throw. The test should sign in, set the user's credit to zero on the server and place a call. It should then check that the dialog shows localized string 39 rather than a sign-in error. That needs the test's server handle kept as a field so the test can change the credit.